The request code for launching the image filter gallery is a bare magic number, 1112. It is repeated across several fragments and activities, and each one matches on it again in onActivityResult. A typo or an accidental clash with another request code would break the round trip without any warning. The code should be defined once and shared. Launch and result handling must behave exactly as they do today.

Today FilterImageBaseFragment starts ActivityGallery with startActivityForResult(intent, 1112) and then checks 1112 == requestCode in onActivityResult, after calling super. The base class handles the album, camera and processing codes first. BaseFilterImageActivityEx and SendTipActivity use the same literal. Its comment already warns that 1112 must not collide with the SelectImageDialog codes. With the number scattered in so many places, there is no single point to read or change it. I want the code to live on ActivityGallery as REQUEST_FILTER_CODE, because that is the activity being launched. Every caller, launch and check alike, will refer to it there. Introducing a private constant in each class would keep the duplication. HolderBlog's 151 gets the same treatment as CommentActivity.REQUEST_BLOG_DETAIL.

The value should stay 1112, so nothing in flight or in the base-class dispatch changes. I also need to confirm it is still distinct from the codes super.onActivityResult handles. The comments that name the number need to name the constant instead. A test should check that a RESULT_OK return under the shared code still reaches getFilteredImage, and that other codes are left to the superclass.